The practice screens drive the loading mask with bare integers like 4, 2 and 0, and use magic numbers elsewhere too. Readers can't tell which state is meant without looking up the loading layout. These calls should name the state they mean, with no change in behaviour.

In PracticeLoveActivity, initData calls loadMask.setStatus(4) to show the spinner. The error branch calls setStatus(2) before choosing between the network image and the server message. showData calls setStatus(0) before filling the score rows. Nothing at the call site says which state each number stands for, so a reader has to open LoadingLayout. A wrong number would look just as plausible as a right one. LoadingLayout probably already exposes named status constants (Loading, Error, Success), so I'll reference those instead of adding local aliases that could drift. I still need to check that they hold exactly 4, 2 and 0, so behaviour stays identical.

The same literals appear in PracticeVolSelectActivity and PracticeLoveFragment, so those get the same treatment. While there, I'll also fix the other magic numbers nearby: -1 becomes RESULT_OK, 3 becomes EditorInfo.IME_ACTION_SEARCH, and the 100 request code becomes a named field. No test is needed beyond checking that loading, error and success still render as before.